The two-element tuple used for dialog results, view keys and promotion actions is called Pair3, which suggests a three-element tuple and confuses readers. It should be called Pair everywhere, so the type's name matches what it holds and call sites read clearly.

Right now, StateUpdateSecurityQuestion imports unnamed.Pair3 and types its success handler as SuccessCallback<Pair3<Integer, Object>>. The same type runs through the security question dialog chain: DialogBuilder.build, MessageBoxBuilder, NrgsUserFunComponent.createSecurityQuestionDialog, SecurityQuestionScreen and StateValuePicker's callback. It also appears in StateView.getViewKeys and its users, and in QuestComponent.createAction with StatePopupPromotions. Every use reads only .first and .second, so the "3" in the name is misleading. I am renaming the type and not adding a new one next to it, because two parallel pair types would drift apart and force conversions at the boundaries.

This has to be a pure rename across every file. Changing only some files leaves mismatched generic signatures that will not compile. In this class the null check on value and the handler body stay as they are. The raw Pair e in StatePopupPromotions keeps its casts. A compile of the whole project is the real check. A test could confirm that choosing a security question still delivers the (index, item) pair to onSuccess, and that a missing item still arrives as a null second value.